On the flash-sale ("限时抢购") list screen, pulling to refresh while an earlier page-1 request is still out can mix stale rows into the fresh list. A late reply from the old request gets appended too. The old rows also stay on screen after the list is cleared. Pulling up before any response has arrived can crash. The list should show only the latest data, and load-more should never crash.

Right now the refresh handler calls setNoMoreData(false), clears total, resets page to 1 and calls initData(). It never tells the adapter, so the old rows stay visible until the next response arrives. initData() posts to groupbuy_list with the current page, and onSuccess parses into res and uses it, whatever request it answers. If the user refreshes twice, or refreshes while a page 1 is pending, each reply is processed. A late one from before the refresh then mixes old content into the new list. The load-more runnable reads res.getData() straight away. Before the first response res is null, so that pull crashes.

I'll keep a counter, firstPages. initData() bumps it for each page-1 request and captures the value, and onSuccess drops any reply whose captured value no longer matches. Later pages capture the current count without bumping it, so a page-2 reply still arriving across a refresh is dropped as well. I prefer this to cancelling the OkGo requests by tag because it doesn't depend on how the cancellation behaves, and it matches the other list screens getting the same treatment. The refresh also calls adapter.notifyDataSetChanged() right after clearing. The load-more runnable gets a guard: when res or its data is null it finishes the load and returns without advancing page. A test should refresh twice, deliver the replies in reverse order, and check that only the latest is shown. It should also pull up with no response yet and check there is no crash and page is unchanged.